The friend-list screens each attach a different section-header item decoration to their contact RecyclerView, and each is refreshed through a differently named call. The lists should share one consistent sticky alphabetical header behaviour, so that headers look and refresh the same everywhere.

Today BBSFriendListFragment builds a SectionDecoration from the adapter and adds it to the recyclerView. It registers an AdapterDataObserver whose onChanged calls decoration.invalidate(), so the cached section rows are rebuilt after a full data change. FriendSelectFragment does the same through a different SectionDecoration and invalidateCache(), and PersonListFragment uses ContactItemDecoration with refresh(). That is three homegrown decorations doing one job. I'm replacing each of them with StickyRecyclerHeadersDecoration from the stickyheadersrecyclerview library. I'd rather use that library's tested sticky-header handling than pick one in-house class and spread it to the other screens.

The observer pattern stays in place. Only a full onChanged triggers invalidateHeaders(), the same as before, so range notifications still won't refresh headers. That was already true, and I'm leaving it alone. The library decoration requires its adapter to implement StickyRecyclerHeadersAdapter, so the adapters passed in here probably need updating, and I still need to check that. The Gradle dependency also has to be added, and the old decoration classes can go if nothing else uses them. A test should check that headers are correct after the data is replaced and onChanged fires.